The friend screen's activity no longer fits the SDK's base activity, whose hooks for reading the intent and showing the screen's fragment now go by different names. Its overrides no longer match any base method. The friend screens should open through the base's normal flow again.

ActivityFriend overrides readIntentArgs to pull the fragment class from the "fragmentTag" extra and fill fragmentArgs, with special handling when the class is FriendRequestPage. It overrides openFragment to pass both to showFragment(Class, Bundle). The SDK's BaseActivity now reads the intent with readIntentExtras, then calls a no-argument showFragment hook, and leaves adding the fragment to addFragment(Class, Bundle). Each @Override in ActivityFriend now points at a method the base lacks, so the class won't build. The old showFragment(Class, Bundle) call is the wrong shape too.

I'm renaming the overrides to match rather than adding shims in the base. A leftover showFragment(Class, Bundle) would sit confusingly beside the no-argument hook. The pay module's BaseActivity uses other names (parseIntent, initFragment, showFragment with arguments), and I want to be sure ActivityFriend stays on the SDK base. The overrides stay final, the "fragmentTag" key and the FriendRequestPage branch stay as they are, and the createIntent javadoc should name readIntentExtras. The other host activities under the SDK base probably need the same pass. A test should start the activity from createIntent with FriendRequestPage and with another fragment class, and check that the extras are read before the fragment is added.